Exporting a report should not depend on parameters that nothing uses: a number parameter that no filter or formula refers to, and that has no value, should not stop or change an export. Also, when a parameter is added after the report has already been exported, then used in the record filter and given a value, the next export should apply it. Stale or over-strict parameter handling gives wrong or missing output.

The job test builds a data definition with a `minimum` number parameter that the record filter `{people.amount} > {?minimum}` uses, sets its current value, and exports CSV several times with different values. What it does not cover is a parameter that exists but is never referenced, or one that appears only after exports have run. I suspect the export path either asks for a value for every declared parameter, even unused ones, or resolves parameters and the filter once and reuses that state. In either case an unused, unset `unused` field could break the export, and a later `maximum` might be ignored. The fix probably belongs where parameters are gathered before a run: only parameters that the filter or formulas reference should need a value, and the set of parameters and the filter text should be read fresh at each export rather than kept from the first run. I still need to check exactly where that state is held.

To pin this down I add an `unused` number parameter with no value next to `minimum`, so every existing export doubles as a check that it is tolerated. After the exports with varying `minimum` values, I add `maximum`, change the filter to require `{people.amount} < {?maximum}`, set `maximum` to 15.0, export again, and assert that Ann and Cid appear and Bob does not. In the round-trip test I also assert that the CSV starts with the "Name" and "Amount" headings once, as saved.